The button-mode holder names its first three fields after their position, not after the buttons they set. So code that reads or writes the PS, Share and Options modes is hard to follow and easy to mix up. The accessors should name the button they control, and every caller and test should use them.

OctetBlock keeps the mode bytes at positions 96, 97 and 98 in fields named first, second and third. The codec reads and writes them by position, and the settings screen maps them onto the PS, Share and Options labels. A reader has to know that first means PS to follow any of it. I am renaming them to psMode, shareMode and optionsMode. fourth stays as it is, since nothing here says what it controls. This is a plain rename with no change to how the bytes are laid out.

Because the old getters go away, every caller has to switch in the same change or the build breaks. That means KeyCodec's decode and encode, the activity's refresh, reset and mode-select paths, and the EditorsTest check. That test reads the first button mode through assertKept97, so it now calls getPsMode. Its expected values stay the same, which shows that byte 96 still round-trips as the PS mode.